The ad banner view breaks in edge cases. It can crash when it is resized before its handler exists, or when no ads are available. The rotation can stall when no views are animating, so nothing moves on. The random pick among localized ads is unevenly weighted. The banner should survive these cases, keep rotating, and choose ads uniformly.

Several paths assume things that are not always true. onSizeChanged posts pubChangerRunnable to mainThreadHandler unconditionally, but the handler may still be null when the first size change arrives. So I guard the post with a null check rather than reordering initialization. In the change runnable, initFirstPubs is called when displayedPubs is empty or needs reinit. If it still finds nothing, the code goes on as if pubs exist, so I return early when displayedPubs is empty. I should check whether initFirstPubs can leave displayedPubs null, since the new isEmpty check assumes it is non-null.

The switch runnable relies on animation callbacks to continue the cycle. When animViewsSynchList is empty, no animation ever ends, so onAnimationEnd never fires and rotation stops. Calling onAnimationEnd(null) directly in that case keeps it going. I need to confirm that onAnimationEnd tolerates a null argument. For the random choice, (int)(Math.random()*100) modulo the list size favours low indices unless the size divides 100. Scaling by localizedPubs.size() gives a uniform index, and the modulo then has no effect. Tests should cover a resize before the handler exists, an empty pub source, a switch with no animated views, and index bounds for single-element and larger lists.